HomeResultCallback checks its permission-result maps and booleans through the helpers m9.j.e and m9.j.a. These short names say nothing about what they do, so a reader cannot tell at a glance that they are null-parameter checks and equality tests. The callback should use the standard, recognisable Kotlin intrinsics instead, as the surrounding UI code is doing. Behaviour must stay exactly the same.

The callback handles two kinds of result. In the first case it receives a permissions map and asserts that it is non-null with m9.j.e. It then uses m9.j.a to test whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to Boolean.TRUE. If neither does, it syncs location with the "not authorised" fallback message and returns. In the default case it asserts that the granted Boolean is non-null and forwards it to setAudioPermission. From the call sites, e is probably a parameter null check and a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other files are moving to at the same time.

I will swap in those calls and add the Intrinsics import, keeping the argument names "permissions" and "granted" so any failure message reads the same. One edge case matters. A missing map entry returns null, and areEqual(null, TRUE) must be false so that the entry still counts as denied, exactly as the comment describes. The m9.j references elsewhere in this file still need a look. A test should cover four map shapes: both location permissions missing, coarse only, fine only, and explicit false. It should also check that a null granted value still throws.